When a realtime connection attempt finishes while the app is in the background and no HTTP status came back, the error handling crashes with a null dereference. It should give up quietly in that case instead of crashing or reporting a server error.

After a connection attempt, the handler computes `retryable` as "not in background, and either no status or a retryable status". If that is false, it checks `num.intValue() != 200` to decide whether to raise a `ServerException` and call `notifyError`. But `retryable` is also false when `realtimeClient.inBackground` is true and `num` is null. Then `num.intValue()` throws a `NullPointerException`. In the foreground a null status always counts as retryable, so the crash only happens in the background.

The fix is a null guard in the error condition. A missing status means no server response, so there is nothing to report, and the comment should say so. I am not moving the null case into the retry path, because the code deliberately never retries in the background. A test should run the handler with `inBackground` true and a null status. It should expect no exception, no retry and no `notifyError`. A non-retryable non-200 status should still report an error.